The cursor adapter base class calls RecyclerView adapter methods by unclear single-letter names, `d()` and `f()`, rather than the real support-library API. Its intent is hard to read, and it breaks once the callers use the public `RecyclerView.Adapter`. It should state plainly that it enables stable IDs and refreshes its views when the cursor changes.

Today `CursorRecyclerAdapter` extends `RecyclerView.Adapter`, but its constructor calls `d()` and its cursor-swapping code calls `f()`. From how they are used, `d()` marks the adapter as having stable IDs, which makes sense because rows come from the cursor's `_id` column. `f()` tells observers that the data changed, both when a valid new cursor is installed (with `idColumn` read via `getColumnIndexOrThrow`) and when the cursor is dropped (`idColumn` set to -1, `cursorValid` false). Since the class now resolves against the real `RecyclerView.Adapter`, I will use `setHasStableIds(true)` and `notifyDataSetChanged()` directly. The behaviour stays the same, and the class builds against the public API.

Related code moves to the same names. That covers `BaseChannelCursorAdapter.setShowNumbers`, `EpgLoader` and its main-thread task, `DayRecyclerAdapter`, and the schedule time runnable. Any remaining subclasses probably still override the short names and need checking. A test should check that the adapter reports stable IDs and that swapping in a cursor, or setting it to null, notifies observers once.